Evaluating acosh and atanh builds a brand-new Real for the value one on every call. That is needless garbage on a small device, and it is inconsistent with how one is handled elsewhere. Both functions should reuse a shared value and give exactly the same results as before.

In the operator switch of ExpressionEvaluator, case 35 (acosh) computes ln(sqrt(x²−1)+x) and case 36 (atanh) computes ln((x+1)/(1−x))/2. Each builds the value one with new Real(1). Elsewhere the same branch already passes the integer 1 to add, as in asinh and in x+1 inside atanh. atanh needs one as the receiver of a subtraction, so an integer shortcut will not do there. Reusing the shared Real.ONE, which probably already exists in Real, avoids an allocation on each evaluation.

The risk is aliasing. In atanh, Real.ONE becomes the receiver of subtract. If Real's arithmetic methods mutated the receiver, the shared constant would be corrupted for every later use. The chained style here, such as top1stack.multiply(top1stack) with no copying, suggests the methods return new objects. I still need to confirm that in Real.

A test should check that acosh and atanh give the same values as before. It should also evaluate atanh twice in a row to make sure the constant still equals one afterwards.